When a model file references another with a hand-written "file.tech#eltId", leaving out the "?fileId=...?" part, the indexer does not record that dependency. Changing the referenced file then does not mark the referencing file as depending on it. Such references should count as dependencies too.

Today the indexer handles an attribute token that passes its first check by asking CacheHelper.extractFileID for a file id. If it finds one, it adds that id to entry.referencedFileIds. Tokens without a file id are dropped, so a plain "path#eltId" reference leaves no trace. The dependents lookup in CacheService matches only on referencedFileIds against f.fileId, which means hand-written references are never found. Deriving a file id from the path would mean loading or looking up the target during indexing. It is simpler to keep the reference as a URI: I resolve the token against entry.uri, trim the fragment, and store it in a new referencedURIs set on SourceEntry.

The dependents query then also matches when e.referencedURIs contains f.uri. I only try tokens that contain '#' after the first character. URI.createURI can throw IllegalArgumentException on values that are not URIs, so I catch it and skip the token. Resolution assumes entry.uri is hierarchical. A test should index a file that uses a relative "other.tech#id" and check that the other file's dependents include it.